The parser that splits BBcode text into segments orders those segments with a one-off comparator written inline. I want it to use the project's shared comparator in the app.award package instead. The output order of text and tag elements must stay correct.

Today the method collects a Segment for every regex match, recording m.start(), m.end() and the element. It then sorts the list ascending by position with an anonymous Comparator that subtracts b.position from a.position. After that it walks the list and calls addText for source.substring(last, segment.position). The ordering is therefore load-bearing. If segments come back out of order, the substring bounds can invert and throw, or text can be emitted in the wrong place.

The plan is to drop the inline comparator and the java.util.Comparator import, and pass new ImageSizeComparator(this) to Collections.sort. The class name is unclear for what it does here. I still need to check that it orders Segment by ascending position, and that ties and equal starts behave as before. I also need to check that it can reach Segment's position field from outside this class, and what it uses the BBcodeUtil instance for. A test should feed text whose tags are matched out of text order, including adjacent tags, and assert that the resulting elements are in source order with the plain text between them intact.